In the wooden-fish (muyu) screen, picking a sound in the sound picker does not stick. The stored choice keeps the index that was current before the dialog opened, not the one just tapped. The picked sound should be the one remembered and used, so the selection behaves as the user expects.

Inside onAudioSelected, MuyuFragment assigns audioselectpos = selectedIndex before it updates selectedIndex = position. selectedIndex at that point still holds the previous pick, which on the first tap is the value that was passed into AudioSelectDialog when it was built. So audioselectpos always lags one pick behind. Meanwhile audioselecttxt and the floatText label take the new text, so label and position disagree. The callback already receives the tapped position, and the dialog's item click listener passes names[position] together with position. Using position directly is the simple fix. Reordering the two assignments would also work, but it would be more fragile.

The fragment also gains an import of app.resourceids.DrawableIds, probably for drawable lookups elsewhere in the file. That still needs a look. A test should open the dialog with one index, tap a different item, and assert that audioselectpos, selectedIndex and the label text all match the tapped item. It should also check that reopening the dialog pre-checks that item.